Under Robolectric, the Facebook SDK's Graph requests fail on the JVM. They send a GET that asked for chunked streaming, and the JVM's URL connections refuse that, while a phone's OkHttp-backed connections accept it. Server-backed tests should let the SDK's real Graph requests go through to the stub server, as they would on a device, instead of working around the failure.

The server test base already sets up the environment the app sees. It gives the Facebook SDK its own daemon thread pool, because the install ping never returns under Robolectric, and then starts the StubServer. But every URL connection in the test JVM is the JVM's own, and that handler rejects a GET that requested chunked streaming. The SDK's Graph requests do exactly that. This is probably why the register test currently shadows GraphRequest.executeAsync to capture requests and builds a LoginClient request through reflection instead of letting the SDK run. I would rather make the connections behave like a phone's, by installing OkHttp's OkUrlFactory as the URL stream handler factory, than keep shadowing SDK internals.

URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error on any later call. Since @BeforeClass runs for each test class, I catch that Error and treat it as already installed. The register test can then drop its shadow and the reflection that built a LoginClient request. It reads the real login request from the intent FacebookActivity was started with and answers that request. The test should check that a real Graph request made during the Facebook registration flow completes against the stub.